The view holders still look up every resource through the single catch-all resource class in app.res. That class is being split by kind, so that ids, colours and strings each come from their own holder. Until every view holder is moved over, the split cannot land, and these holders keep depending on a class that is going away. The banner view holder should resolve its container, background, image, title, subtitle and close views in the new way. Its layout and behaviour must stay exactly as they are today.

BannerViewHolder's constructor finds six views through R.id: banner_container, banner_background, banner_image, banner_title, banner_subtitle and banner_close. It then sizes the container to getFullWidth() with WRAP_CONTENT height, gives the background a colour once from ColorUtils, and applies the regular typeface to the title and subtitle. The only coupling to the old resource class is the R.id lookups. Nothing else here reads R.attr, R.color or R.string, so only the id holder has to be imported.

The project is splitting the old R into IdRes, ColorRes and StringRes. Sibling holders like ActionViewHolder and the input holders switch to those classes and import just the ones they use. I'll follow the same pattern: replace the import with IdRes and swap each R.id.x for IdRes.x under the same name. I won't add a local alias or a forwarding shim to R. That would hide the dependency and keep the old class alive.

Some siblings also rename getMaxWidth to getBubbleMaxWidth. This holder calls getFullWidth, so probably nothing else in it needs to change, though I should confirm that BaseViewHolder still has that method. The one real risk is an id name missing from IdRes, which would fail to compile and so shows up early. A test should inflate the banner layout and check that all six views resolve as non-null, that the container width matches getFullWidth() with wrap-content height, and that the background colour is still applied.